In SessionBench, getHesitantSessions stores the copy of the outgoing session keys in a temporary local variable before returning it. That ArrayList import is used only there, so the code is wordier than it needs to be. Tidy it up without changing what the method returns.

Right now getHesitantSessions builds a new list from mOutgoingSessions.keySet() with Lists.newArrayList, puts it in a local typed as ArrayList<IIshSessionTicket>, and returns that local. The comment above the method says why the copy exists: the caller can change the list without touching the registry, and the order follows the HashMap, so it is undefined. Nothing uses the local in between, so I can return the Lists.newArrayList result directly. The declared return type is already List, so the local's concrete type gives nothing.

Once the local is gone, java.util.ArrayList is probably unused in this file. I still need to check that before removing the import, so the build does not break. The copying behaviour and the comment stay the same. Any test should only pin down what holds today: the returned list holds the same tickets as the map's keys, and changing it leaves mOutgoingSessions alone.